Searching the total subscribers list gives wrong matches. Prefixes left over from an earlier row can make a row match when it shouldn't. A row with a missing customer id, name or mobile can break the search outright. Each row should be judged only on its own fields.

In the search loop over data, name, id and email are filled from prefixes of the row's customer_id and other fields, but only when the field is non-null and at least textLength long. They are never cleared between iterations. So a short or null field in one row keeps the prefix from a previous row, and the later comparison can match on stale text. The fix is to reset all three to null at the top of each iteration. Then a row whose fields are too short has no stale prefix to compare.

The fallback check, which compares against the whole customer_name when the search text is longer than id, name and mobile, calls length() directly on those three fields. A null field there probably throws inside the try, so the rest of the list is skipped. I'll treat a null field as "shorter than the text", which matches how the prefix code already skips nulls. A test should cover one row with long fields followed by a row with short or null fields, and check that the second row matches only on its own data.